SubActivity, the editing screen that hosts the filter, adjust, blend, light-FX, fit and magazine fragments, is written against helpers with short, unclear names. It calls them for context wrapping, reading image-picker results, finding fragments and checking whether they are showing. It also still uses the old permission manager entry point, which no longer matches the shared manager the rest of the app is moving to. The screen should use the same clearly named picker, context-wrapping, fragment and permission APIs as MainActivity. Back-press handling, overlay loading and permission routing must behave exactly as they do today.

Right now SubActivity wraps its base context with `g_2.b(newBase)` in `attachBaseContext`. In `onActivityResult` it handles only request code 33 with `RESULT_OK`. It reads the picked Uris through `c.c.a.a_2.e(data)`, copies each one to a .jpg path, and passes the first path to `BlendFragment.loadOverlay`. It finds that fragment through `B().c(BlendFragment.class.getName())`. `onBackPressed` looks up six fragments by class-name tag the same way. It asks each one `Z()` in a fixed order, and the first that answers true handles back. If none does, the activity closes. Permission results go to `PermissionManager.getInstance().onPermissionsResult`, imported from the `permissions` package.

These names say nothing about what they do, and the code around them is moving on. MainActivity is switching to `ViewPumpContextWrapper.wrap` and `ImagePicker.obtainResult`. The shared `PermissionManager` now lives in the `permission` package and takes results through `onRequestPermissionsResult`, which answers the pending `ActionCallback`. If SubActivity keeps the old import and method name, it either fails to build or sends results to a manager nobody waits on. So this file has to follow the same mapping.

I'll replace each call with the named library or framework call that does the same job, rather than hiding the unclear calls behind local helper methods. Helpers would keep the two names alive side by side. The call sites make the mapping fairly clear. `B()` returns the fragment manager, so it becomes `getSupportFragmentManager()`. `c(tag)` looks up a fragment by tag, so it becomes `findFragmentByTag`. The picker result reader becomes `ImagePicker.obtainResult`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. `Z()` is the least obvious. It is a boolean that gates back handling, so I'm reading it as `isVisible()`. That is an inference, and I want to confirm it against how the fragments are shown and hidden.

The edge cases stay as they are. `isVisible()` is false for a fragment that is added but hidden, or not yet attached to a window. Such a fragment is skipped, and back falls through to the next check or to `super.onBackPressed()`, which matches the "only a showing fragment handles back" intent. The check order stays filter, adjust, blend, FX, fit, magazine, so if two fragments are visible, the earlier one still wins. In the result path, an empty selection or a missing BlendFragment still leaves the overlay untouched. Other request codes are still ignored. The try block around the path copying stays. `onRequestPermissionsResult` still ignores `requestCode` and forwards everything to the singleton.

Beyond this file, every other caller of the old `permissions.PermissionManager` and `onPermissionsResult` needs a look. If anything still imports that old package, it will break once only the new package exists. The fragments' own calls to `Z()` and to the fragment-manager shorthand probably need the same mapping. Build dependencies for ViewPump and the picker library also have to be in place, along with whatever ViewPump initialisation the app performs. I'd check that this initialisation exists before relying on the wrapper.

Tests should pin down behaviour rather than names. With only a visible FilterFragment, back should call `finishActivity`. With the same fragment hidden, back should fall through. With nothing visible, the activity should finish. When two fragments are visible, the earlier one in the order should win. Delivering a result with request code 33, `RESULT_OK` and one picked Uri should call `loadOverlay` on an attached BlendFragment with a .jpg path. A different request code or a cancelled result should not call it. Finally, a permission result delivered to SubActivity should resolve the callback that `checkPermissions` left pending in the shared manager.